The coupon tab screen builds each of its three list pages (unused, used, expired) with a hard-coded list type of 0, 1 or 2. Meanwhile the tab titles are looked up through the CouponStatus constants. If those constants ever change or are reordered, a tab's title and its list content can silently stop matching. Each page should get its type from the same status constant that picks its title.

In CouponTabListFragment, each Creator passed to the pager adapter picks its title with couponListFragmentTitles[CouponStatus.UNUSED], [CouponStatus.USED] or [CouponStatus.EXPIRED]. But it builds its CouponListFragment with couponlistType(0), (1) and (2) as bare literals. This works only while those constants happen to equal 0, 1 and 2. The code ties title and content to the same status in one place and not the other, so a change to CouponStatus would break the pairing without any compile error. I'm not changing behaviour, just removing the duplicated magic numbers so one constant drives both the title and the list type.

I pass CouponStatus.UNUSED, USED and EXPIRED straight into couponlistType. That matches how the titles are already indexed, and it is simpler than deriving the type from the position argument of create, which relies on tab order. This assumes the constants are ints that fit couponlistType's parameter type. That seems probable since they already index an array, but I should confirm it compiles. Inside CouponListFragment, couponlistType is probably compared against CouponStatus values or used to build a request. I should still check that it doesn't assume specific literals elsewhere. A test could build each tab and assert that the fragment's couponlistType equals the status whose title it shows.